A cached bitmap is sometimes reused even when it is smaller than the bitmap actually needed for a masked drawing. The reuse check should compare against the size the new bitmap would be created with, so that drawings are not clipped or corrupted.

Right now the reuse check for `cachedBitmap` decodes `p1.params.size()` as two packed floats, one per half of the long, and compares them against the bitmap's width and height. The bitmap that actually gets created, though, uses `maskedBitmapSize`, split into two integer halves. The check and the allocation therefore measure different things. When the masked size is larger than the params size, for example because of padding or a scale factor, a cached bitmap that is too small can pass the check and be reused.

The fix is to compare against `maskedBitmapSize`, unpacked the same way `createBitmap` unpacks it, so the test and the allocation agree. I am not changing the params-size float decoding anywhere else. A test should draw a masked shape whose masked size is larger than its nominal size right after a smaller one. It should check that a new bitmap is allocated, and that an identical size reuses the cached one.